Calling copy() on an actor that sits in a chain returns a copy that still points at the original's neighbours. Code that walks or relinks chains can then see the copy as if it belonged to the original chain, and may corrupt it. A copied actor should start out standalone, not linked to anything.

Right now copy() relies on clone(), which copies every field shallowly, and then gives the copy its own clones of stepKeys and stepActions. The prev and next links, which make the actor a ChainNode, come over unchanged. So the copy points at the original's neighbours, but those neighbours do not point back at it. That half-linked state is risky: any walk from the copy goes into the original chain, and any unlink or insert done through the copy could rewrite the neighbours' pointers.

The simplest fix is to clear both next and prev on the copy right after cloning. Copying the whole chain would be heavier, and it is unclear whether callers expect that. I also want to update the Javadoc so it says the copy starts unlinked. The original actor's links must stay as they are. A test should copy an actor from the middle of a chain and check three things: the copy's next and prev are null, the original's links are untouched, and the neighbours still point at the original. It is probably worth checking whether any caller depends on a copy keeping its links.